Several shared helpers are getting clearer names across the project: the lookup of a default attribute value becomes a sheet-specific name, and the East Asian character test gets a new name as well. The text-run code in this file still calls the old names, so it will not build against the renamed helpers. It needs to follow the new names, with drawing and layout working as before.

Today this file calls the old helper names in three places. While resolving a run's font colour, it gets the default colour for attribute 0xFFFFFED1 from AttributeUtils.getDefaultValue, passing type and doc. Two character-scanning loops test each char with FontNameUtil.isEastAsianChar(ch, booleanVal), skipping the ideographic space '\u3000'. The first loop ORs 2 into layoutFlags. The second returns true on the first match. Those helpers are being renamed to getDefaultValueForSheet and isAsianChar, and the same rename is being applied to the cell text run and the writer parser.

I keep this a pure rename at each call site. The arguments, the '\u3000' exclusion and the flag logic stay as they are; nothing here should change behaviour. I could wrap the old names in local shims, but that would leave two names for one thing, which is what the rename is meant to end. I should still confirm the renamed methods keep the same signatures and semantics, especially that getDefaultValueForSheet suits this text-run caller and does not only work for sheet documents. A test should pin down the default font colour of a run with no colour of its own, and that mixed Latin and CJK text still sets the East Asian layout flag, with a full-width space alone not setting it.